On the my list screen, in order mode, the order menus' cancel rows act at once. Stopping order mode, cancelling a submitted order, or discarding a reopened order's changes all start the cancel as soon as the row is tapped, with no chance to back out. One mistaken tap can throw away an order or its edits. Each of these rows should first show a confirmation dialog explaining what will happen, and the cancel should run only if the user confirms. Both the dialog's opening and the confirm should be tracked as analytics events.

Right now ListViewModel's onCancelEditingMenuItemSelected, onCancelOrderingMenuItemSelected and onCancelSubmittedOrderMenuItemSelected each launch their cancel directly in viewModelScope: CancelEditingOrderJob, CancelNotSubmittedOrderCoroutine and CancelSubmittedOrderCoroutine. The menu row is the only trigger, so nothing stands between the tap and the cancel. There are already confirm-side click listeners. ConfirmClickListener's stop-order-mode branch tracks StopOrderModeTracking(true) and launches the not-submitted cancel itself. SubmitClickListener tracks CancelOrderTracking(true) and launches the submitted cancel on the default dispatcher. Both read the tracker from CustomerServiceFragment's getEventTrackerHolder(). So the confirmations were meant to exist, but the fragment never builds the dialogs.

I'll split the view model's job in two. The menu handlers will only post to a new SingleEventLiveData of an OrderCancel enum (Editing, Ordering, SubmittedOrder). The actual work moves into cancelEditing, cancelOrdering and cancelSubmittedOrder, which launch the same coroutines as before. A single-event live data matches how clearCrossedOff and openDialog already drive this fragment's dialogs, and a rotation won't replay the dialog. I could have let the view model keep launching and had the fragment intercept the menu instead. But the menu callbacks already land in the view model, and the fragment is where dialogs live, so an observable event is the natural seam.

The fragment gains an eventTrackerHolder field. FragmentComponent injects it, built from appComponent.analyticsTrackerProvider. It observes the new live data and builds an AlertDialog for each kind, tracking the "opened" event with false:
- Ordering reuses ConfirmClickListener with kind 0 and shows the delivery date through formatLongDate on orderModeHelper's deliveryDate. The date is asserted non-null, which should hold in order mode, though it's worth a look.
- SubmittedOrder uses SubmitClickListener, is not cancelable, and uses DismissDialogListener for the negative button.
- Editing has no existing listener, so I'll use a lambda that tracks DiscardOrderChangeTracking(true) and calls cancelEditing.

The string ids are raw resource numbers, though the surrounding code refers to its resources through R.

Both listeners must now call the view model's new cancelOrdering and cancelSubmittedOrder rather than launching coroutines themselves, so the cancel logic lives in one place. They also switch from the eventTracker field to the getEventTracker() accessor, since the holder is now used from Kotlin. SubmitClickListener loses its explicit Dispatchers.getDefault(). cancelSubmittedOrder launches with viewModelScope's default context, which is a behavioural nuance to accept. It's probably fine because the coroutine should handle its own dispatching, but I'll check. In both listeners the tracking call still comes before the cancel starts.

The cancelable flags differ on purpose. The submitted-order dialog can't be dismissed by tapping outside, while the editing one can. A back-out or dismissal must run no cancel at all, which the no-op and dismiss listeners ensure.

For a test, I'll host the my list tab under Robolectric and find the CustomerServiceFragment. I'll observe errorTrigger and successTrigger, then call onCancelSubmittedOrderMenuItemSelected. The test should pin down that an AlertDialog is showing and that neither trigger fired yet. After clicking the positive button, it should pin down that the cancel ends, here in an error since there is no backend order, within a bounded wait.